The broadcast and set-time admin command handlers copy their local values (message, mode, time) into extra final duplicates just so the per-player and per-world lambdas can use them. This clutters the handlers and leaves two names for one value, so later edits could touch the wrong one. The lambdas and the log line should use the original variables directly. Player-visible behaviour must not change.

In the broadcast handler, `mode` and `msg` are worked out from the raw input, with the fallback being `mode = "chat"; msg = raw;`. They are then copied into `finalMode` and `finalMsg`. The copies feed the `forEach` lambda over online players, which either sends a title with `class_5905(10, 70, 20)` timings and a `§6§l` prefix or sends a chat line prefixed with `[ANNONCE]`. They also feed the `BROADCAST` log entry. The set-time handler does the same thing, copying `time` into `finalTime` for the `method_29199` call on each world. The copies exist only because a lambda can capture only effectively final locals. If each variable is definitely assigned exactly once on every path and never reassigned afterwards, the copies are redundant.

The condition I must check before dropping them is exactly that. `mode` and `msg` need to be declared without an initializer, each set once per branch, and left untouched before the lambda. `time` also needs checking: however its value is parsed, it must end with a single definite assignment, or with an early `return 0` on failure. If any path reassigns one of them, the compiler will reject the capture. In that case the copy has to stay for that variable. The same `finalTime` pattern appears in a second set-time handler in another file and gets the same cleanup. Nothing else changes: message texts, title timings, log strings and return codes stay as they are. Tests should confirm that both broadcast modes still deliver the message and log `BROADCAST [mode]: msg`, and that setting the time still updates every world.